The hand-written view binding classes, including the one for the org list item, look up child views through an unclear helper, z3.a_2.a. Several of them also use R.ViewIds instead of R.id. Lookups should go through the standard AndroidX view-binding helper so these classes are readable and consistent with the rest of the project.

Right now the org item binding's bind method finds iv_org_select and tv_org_name by calling z3.a_2.a(rootView, id) through a fully qualified name. It casts each result and jumps out of the missingId block when a view is null. Its ids already come from R.id. Other bindings in the project do the same lookup, most through an imported a_2, and some also read R.ViewIds. The helper's name says nothing about what it does, and this mix of styles makes every binding harder to trust.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById in place of the helper. I'm leaving the casts, the null checks and the missingId fallthrough as they are. I'll make the same swap in the sibling bindings, moving any R.ViewIds references to R.id. Afterwards I still need to check whether anything else references z3.a_2, and confirm the viewbinding dependency is on the classpath. A test should inflate the layout, check that both views bind, and check that leaving out a required child still reports that child's id.